After an Alipay invoice authorization finishes, for either the create-invoice flow or the reimbursement flow, the manager singleton keeps holding the result callback. That callback wraps the Activity it was started from, so the Activity stays reachable after the auth result arrives. The reference should be dropped once the result is delivered, without changing how either flow handles the result.

AlipayInvoiceManager is an object with a private callback field. It is probably kept there so the SDK's callback is not collected while the task runs. Both startCreateInvoiceAuth and the reimbursement start method assign a new CreateInvoiceAuthCallback or ReimInvoiceAuthCallback built from the context, and nothing ever sets the field back to null. The last callback, and the Activity it captures, therefore stays reachable from a process-wide singleton. Clearing the field in each concrete callback class would spread the same line across two classes. A small private wrapper that nulls the field and then forwards resultCode, memo and bundle to the inner callback keeps the fix in one place, and both assignments can use it.

The field is cleared before the call is forwarded, so a new auth started from inside the inner handler still keeps its own reference. If an auth never returns a result, the reference remains until the next start overwrites it, as it does today. A test should check that the field is null after onResult and that the inner callback gets the same arguments.